Sorting volumes by transform rank in the consistency groups view gives inconsistent results. When two volumes both have the "not applicable" rank, meaning neither transformed nor compressed, each one is reported as sorting after the other. A volume with no transform rank at all also cannot be compared cleanly against one that has a numeric rank. Because the ordering is not consistent, the sort can produce unstable or wrong orders, or fail outright. Comparing any two volumes should give opposite answers when the pair is swapped, in both ascending and descending order.

Inside `ConsolidatedObjectComparator` there is a nested comparator. It pushes any value equal to `NA_SORT_RANK` after the other value, whatever the direction. It checks `o1` first and returns 1 as soon as `o1` is `NA_SORT_RANK`, without looking at `o2`. So when both sides are `NA_SORT_RANK`, `compare(a, b)` and `compare(b, a)` both return 1. That breaks the `Comparator` contract. The test's wording implies that `NA_SORT_RANK` corresponds to a rank of 12, so every plain volume hits this path. The fix is to return 0 when both sides are `NA_SORT_RANK`. I keep the rule that a single NA value sorts last whatever the direction.

After the NA checks, the code casts both values straight to `Double`. A volume with no `transform_rank` probably yields some other `Comparable`, not a `Double`, so the cast probably throws or misbehaves. I could add special handling for missing values here. A simpler route is to delegate to `super.compare` whenever either value is not a `Double`. That reuses whatever ordering the parent comparator already applies to missing or mixed values, and keeps the direction-sensitive double handling only for real numbers. I still need to check that the parent's handling of a missing value against a `Double` is itself antisymmetric. The new test depends on that.

The test builds a `ConsistencyGroupsRequest` with a volume sort on `transform_rank` ascending and gets the volume comparator from the processed request. It covers two pairs. The first is two volumes both at 12.0. The second is a volume at 7.35 against one with no rank at all. For each pair, the test asserts that the sign of `compare(a, b)` is the negation of the sign of `compare(b, a)`. It checks only antisymmetry, not a particular order, because the contract violation is the actual defect.